Localized-text parsing for DisplayName and tips is implemented three times, and recursive deletion is duplicated in the update service. The copies can drift and handle the same JSON or paths differently. Every caller should share one behaviour.

Today DlcRedirectLoader has a private readLocalized. DlcDownloadEntry and DlcTooltipLoader's localized each loop over a section, normalise language keys and keep only primitive values. DlcUpdateService has its own private recursive delete. I plan to make readLocalized public and have the other two callers use it, rather than move the logic into JsonCaseUtil. I will route the deletes through DlcApplier.deleteRecursiveIfExists. I still need to confirm that readLocalized normalises keys and drops non-primitive values the way the copies did. It returns a HashMap where the tooltip used a LinkedHashMap, so entry order is no longer kept. I also need to check that deleteRecursiveIfExists does not follow links, since the old delete used NOFOLLOW_LINKS. A test should pin mixed-case keys, invalid keys, nested values, and a null section giving an empty map.

While I am here, I want to stream Files.walk directly instead of collecting it into a list first. That collection was only there so a .dc written by a migration is not visited twice. Before I drop it, I must make sure nothing in the forEach writes under redirectRoot. Making DlcTooltipLoader's list a static method that takes an element lets it be reused too.